The show details page drifts out of step when it is filled more than once. A section hidden because the entity had no summary, tagline, trailers, cast, other rating or detail rows stays hidden after the entity gains that data. After the catalogue becomes read-only, the format, comment, rating and location rows lose their edit icons but still open their editors when tapped. A page that has been detached from its pager can also crash when it looks up the catalogue. Each refresh should show the current data and honour the current editability, and a detached page should not crash.

Right now `display(Entity)` is written as if it runs once on a fresh view. Each section checks whether the entity has data. If it does, the section's text or rows are filled in. If not, the section is set to `View.GONE`, and for summary, tagline, trailers and cast its header goes too. The detail rows (runtime, budget, revenue, webpage, genres, companies, directors, writers) and the other-rating row hide their parent view in the same way. Nothing ever sets them back to `View.VISIBLE`. `display` can be called again on the same view, for example after an edit, an editability change or new lookup data. In that case anything hidden by an earlier call stays hidden even though the data now exists.

Editability has the same one-way problem. In editable mode, format, comment and location get click listeners that open their dialogs, and the rate control gets one that calls `showRateDialog`. In read-only mode the code only strips the compound drawables. A listener set by an earlier editable pass is still attached, so the row no longer looks editable but still opens the editor when tapped.

The fix is to make every branch set state on both sides. In each "has data" branch I set the view back to `View.VISIBLE`: the label plus its header for summary, tagline, trailers and cast, and the parent row for the details and other rating. In each read-only branch I clear the listener with `setOnClickListener(null)` next to the drawable removal. For rate, the listener is set in an `if`. I add an `else if (rate != null)` that clears it, so the null check the editable path relies on still applies. I could instead hide everything at the top of `display` and then reveal what has data. But that makes the view flicker on each refresh and spreads one section's logic over two places. Setting both states where each branch already decides is easier to read and matches the existing shape. I update the doc comments on `display` and in the format branch to say that sections come back and that taps do nothing in read-only mode.

`getCatalogueFragment()` casts `getParentFragment().getParentFragment()`. Once the page is detached from its pager, `getParentFragment()` returns null and this throws a NullPointerException. The method should return null in that case, and the Javadoc should say so. That means every caller has to cope with a null result. I still need to look at each caller in this class and at anything reaching it through a listener or dialog callback. The related change in ShowMultipleFragment, which only calls `display()` when `getView()` is non-null, suggests the same late-callback timing there.

Some edge cases remain. The else branches still dereference the looked-up view, such as `summaryLabel` or `trailers`, even when that lookup returned null. My change leaves that as it is and does not make it worse. For trailers and cast, `addTrailers`/`addCast` are called again on each refresh. I should check whether they clear the table first, or refreshes could duplicate rows. The directors and writers labels already switch between singular and plural on each call, so that part already handles repeated calls.

A test should display an entity without a summary, trailers or budget, then display one that has them on the same fragment. It should assert that the sections and headers are visible again. Another test should switch the catalogue to read-only after an editable display. It should then click format, comment, rating and location and assert that no dialog opens. A third should call `getCatalogueFragment` on a detached page and get null instead of an exception.